The comments above the tests in CardListsTest open with labels like "Job 12:", "Job 13:", "Job 14:", "Job 16:", "Job 17:" and "Job 18:". These numbers point to some outside work breakdown that a reader of the code cannot see, so they add noise and will go stale. Each comment should just say, in a plain sentence, what behaviour the test covers: tag selection, select all and shuffle, typed tags, empty names, favourites, sort order and copying to the clipboard. The test names and what the tests check stay as they are.

Each test in this class has a short comment above it. Several of them start with a "Job N:" prefix, for example "Job 12:" on tagTappedOnACardFillsTheBufferAndItsCount and selectAllTakesEveryTagAndShuffleAThird, "Job 14:" on emptyCardNameIsRefused and "Job 18:" on copyLeavesTheTagsOnTheClipboard. After the prefix comes a useful sentence about the behaviour under test. The numbers mean nothing inside the codebase. A later reader cannot tell what "Job 16" refers to, and the labels will drift as work is reorganised.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. That way every comment still reads as a complete sentence, such as "the sort action flips…" becoming "The sort action flips…", and the description of behaviour is unchanged. I considered rewording or extending the comments, or removing them, because the method names already say a lot. I am not doing either. The sentences add detail the names lack, such as shuffle keeping a random third and unchecking select all. Keeping the change to comment text only means no test logic or assertion is touched.

The tests behave exactly as before, since only comments change, so there is nothing new to test. The suite should still compile and pass unchanged. No other files are changing at the same time, but the same "Job N" labels probably appear in other test classes or source comments. I should search the project for that pattern and clean those up the same way, so none of these labels are left behind.